Two problems in the logo edit list. When a row whose logo has no icon reuses a recycled view, it still shows the previous row's icon. Tapping an item in edit mode crashes if no action listener has been set. Rows should show only their own icon, and taps without a listener should do nothing.

In the bind method, a Fresco controller is built and set on the icon view only when the logo at that position meets the condition before it. Otherwise the icon view is left untouched. Because RecyclerView recycles view holders, the old controller stays attached, and the row shows whatever image it last displayed. The fix is to set a null controller in the else branch so the drawee clears itself. I prefer this to hiding the view, because it keeps the layout unchanged.

In the click handler, edit mode calls actionListener.onItemAction without a null check, so an adapter used before the listener is assigned throws a NullPointerException. I'll guard that call. selectListener has the same unguarded pattern, and it probably needs a look too, but I'm limiting this change to the edit-mode path. A test should bind an icon row, then rebind the same holder to a row without an icon and check that the controller is null. A second test should tap in edit mode with no listener and check that nothing throws.